The test host that drives the app under Robolectric cannot yet exercise the VPN's stop paths end to end. There is no way for a test, or for a start.taps step, to have the system revoke the running VPN, the way it does when another VPN takes over. There is also no way to reopen the activity after launch. Settling always runs a fixed number of rounds, so a test cannot wait for a condition. The VPN app tests need all three to check that the notification's Stop and a system revoke each leave the app and widget disconnected.

Right now StartHost.launch installs the widget, broadcasts the update, and then builds and sets up AppActivity inline. It records the result in `activity`. settle() repeats 20 rounds, and each round idles the main looper for 250 ms, answers any pending consent, serves started services and sleeps 25 ms. hostStep knows only "widget" and "broadcast …". The new VPN tests start the tunnel asynchronously and then watch store state, notifications and widget lines. Sometimes 20 rounds is too few and usually it is too many, so a wait until a predicate holds fits better.

I'll pull the round body out into a private step(). settle() stays as 20 steps. A new settleUntil(check) loops step() while the check is false and a 10 s wall-clock limit hasn't passed. It returns quietly on timeout, so callers assert after it. VpnApp.shows and deviceShows do exactly that, which gives a readable failure instead of a hang. I use wall-clock time here, not a round count, because each step also sleeps for real and the services run on real threads.

To revoke, I look through the services that StartHost serves for the first one that is a VpnService and call its onRevoke() directly. That is what the system does when another VPN is prepared. If none is running I fail with "no VPN service runs" rather than silently doing nothing. `services` probably maps to references, given the get() call, and that mapping still needs a check. I also wire "revoke" into hostStep and document "!revoke" in the start.taps KDoc, so start-up scripts can use it too. Separately, I'll factor the activity construction into open(intent), keeping the `activity` assignment. launch then returns open(intent), and a test can reopen the app without relaunching the host.

VpnStopAppTest should pin down both stop paths. It connects through the power store, then fires the notification's single action and expects DISCONNECTED plus the widget line "[widget] Disconnected | Connect". It then reconnects, calls revokeVpn(), and expects the same outcome. VpnServiceTest leans on settleUntil in its teardown to wait until the core stops running.